Every screen's banner ad, and the interstitial in the base activity, hard-code "YOUR_..._PLACEMENT_ID" placeholder strings. Whoever sets up the app has to edit each screen by hand to supply real IDs. The IDs should live in a single shared place so they are configured once.

BlsActivity's getBannerAds builds its AdView with the literal "YOUR_BANNER_PLACEMENT_ID". The same literal is copied into MainActivity, AboutActivity, HtpActivity and SettingActivity. BaseActivity's loadInterstitialAd passes "YOUR_INTERSTITIAL_PLACEMENT_ID" the same way. Replacing the placeholders means touching several files, and it is easy to miss one and ship a screen that cannot serve ads.

I'll point each call at a field in com.valrazo.utils.Constant: BANNER_PLACEMENT_ID for the banners and INTERSTITIAL_PLACEMENT_ID for the interstitial. That class already sits in a utils package, so it fits better than a per-activity field, and I'll add it if it doesn't exist. Keeping the IDs in resources would also work, but that is a separate choice. Each activity, BlsActivity included, needs the import. BaseActivity also needs one unless it already has it, which I still need to check.

A test should check that no "YOUR_" literal remains in any AdView or InterstitialAd constructor. It should also check that every screen still compiles and loads its banner into banner_container as before.